Paging the order list breaks in two ways. When a load-more request returns but its result is not accepted, the next scroll skips a page. And if the "all items loaded" toast fires after the fragment has left its activity, the app can crash. Paging should resume on the right page, and late responses should not crash.

In the success callback of the order request, load-more is handled only when the outer result check passes. If the check fails, probably a non-success status or an empty body, the callback does nothing. But mPageNum was already advanced before the request went out. onFailure undoes that advance when !isPullDown, and the success path has to do the same in its rejected branch. Otherwise the next load-more asks for a page past the one that never arrived. I am adding an else branch that decrements mPageNum under the same !isPullDown condition onFailure uses. A pull-down refresh does not step the counter forward, so it must not step it back.

Separately, the callback can run after the fragment is detached. Then getActivity() returns null and Toast.makeText crashes, so I only show the toast when an activity is present. The early return after the empty-page check stays as it is. I also drop the braces in onFailure to match the new activity check.

A test should send a rejected success response during load-more and confirm that mPageNum returns to its prior value. It should also confirm that the same response during pull-down leaves mPageNum unchanged. A last case should deliver an empty page after the fragment is detached and confirm nothing crashes.